VTList is a selectable list view, yet it cannot be treated as a standard AWT item-selectable component. Code that works generically with ItemSelectable sources cannot query its current selection. The list should expose its selected item through that standard contract, returning nothing when no item is selected.

VTList extends LWComponent and implements only ICustomView. It keeps its entries in a DefaultListModel and already has a getSelectedItem accessor returning a String. It also imports ItemEvent and AWTEventMulticaster, so it probably fires item events already. Because it does not declare ItemSelectable, callers that expect that type, such as code reading ItemEvent.getItemSelectable, cannot use it directly. I should confirm that addItemListener and removeItemListener exist with the exact signatures the interface requires, because otherwise the class will not compile.

The only method I need to write is getSelectedObjects, built on getSelectedItem. When getSelectedItem returns null I return null, following the AWT convention for an empty selection, rather than an empty array. Otherwise I return a one-element array. That fits a single-selection accessor; if the list supports multiple selection, this reports only what getSelectedItem gives. Tests should cover three cases: null when nothing is selected, a one-element array holding the selected string, and the VTList instance being usable where an ItemSelectable is expected.